If the user pauses an update download before its background download step has started (for example, when the thread pool is busy), the screen does not end up showing the paused state. The download step should still run safely afterwards and the screen should show "暂停", even when a pause or a second start happens first.

Today each execute builds a fresh NetworkManager in onPrevious on the main thread and stores it in the shared mNetworkManager field. onWorkThread, which runs later on a pool thread, then calls mNetworkManager.downloadFile() through that field. When the pool is saturated, there is a gap between the two steps. In that gap a pause may clear the field, and the work step then probably fails on a null reference. A second start may instead replace the field, so the step downloads with the wrong manager.

I want each work step to use the manager that its own onPrevious built. I will have onPrevious also push the manager onto a ConcurrentLinkedQueue. onWorkThread will poll from that queue instead of reading the field. The queue must be concurrent because it is written on the main thread and read on a pool thread. Matching managers to steps in FIFO order probably holds if steps run in submission order, and that is worth confirming. The field stays for the pause path. A manager that was stopped before its work step runs should report a pause rather than download. The test should fill all 15 pool threads with tasks blocked on a latch. It then taps prepare and then the start/pause button, releases the latch, and expects the percent label to read "暂停".